Two tests in the Google login plugin test class start with the same sign-in sequence: register a login callback handle, start the Google login, have the sign-in screen answer with an OK result and a token expiring an hour later, then check that the callback receives the account. Only the handle number differs between them. The duplication should go, so the tests read as what they check, and future sign-in tests can reuse the sequence.

Right now signInThroughTheScreenThenFromTheCachedAccount and signOutClearsTheAccountAndANewCallbackReleasesTheOld each call setLoginCallback, loginGoogle and signInScreenAnswers with RESULT_OK and an expiry of System.currentTimeMillis() plus 3600000. They then assert that LuaCalls.awaitOne returns ACCOUNT for their handle. One test uses 501 and the other uses 503. I'll move that sequence into a private signIn(int handle) helper and have both tests call it with their own handle. Each test then starts with what it actually checks: the cached-account path or the sign-out path. I'm keeping the handle as a parameter instead of a shared constant. Each test awaits on its own handle, so distinct handles keep any leftover result from one test from satisfying another.

The helper keeps the ACCOUNT assertion inside it. A failed sign-in still fails the calling test at the same step as before. Nothing else in the class has to change, since signInScreenAnswers stays as it is. The tests themselves pin the behaviour, and they should still pass with the same assertions after the move.